The hall-of-fame solo table format refers to a Glazed Lists comparator through an unclear class name, `ca.odell.glazedlists.impl.f.a`, which probably does not match the library's real API. It should build against the library's actual classes, and sorting by the score column must keep working.

In `HofSoloTableFormat`, the comparator lookup returns `new a()` for column 2, the score column. Every other column gets `String.CASE_INSENSITIVE_ORDER`. The class `a` is imported from `ca.odell.glazedlists.impl.f`, and that name tells nothing about what it does. The library's natural-order comparator is `ComparableComparator` in `ca.odell.glazedlists.impl.sort`, so I'll import that and return it for column 2. The method returns a raw `Comparator`, so I cast the new instance to `(Comparator)`. That probably keeps the generic library type from clashing with the raw return type.

The same cleanup is needed in `HofOnlineTableFormat` and in the lobby formats. The lobby formats also rename methods to the `AdvancedTableFormat` names. The score values must be `Comparable`, and how `ComparableComparator` treats nulls still needs a look. A test should check that column 2 sorts in natural order and that text columns still sort case-insensitively.